Several adapters, a fragment and the detail activity open the shared preference sets For_MatchInfo, For_OddsInfo and For_SeriesInfo with a bare 0 for the mode. Readers have to know what that number means. Every such call should state its mode by name, with no change in behaviour.

In Latestmatches1 the click handler opens For_MatchInfo with mode 0 to write the match keys. It then clears For_OddsInfo, again with mode 0, before starting the detail activity. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable, where today comments like "0 - for private mode" in ScheduleMatchAdapter have to explain it. I want the named constant used everywhere these sets are opened, because a mix of 0 and MODE_PRIVATE across writers and readers would look like a real difference to the next reader. That means Latestmatches, ScheduleMatchAdapter, LatestMatch2, the odds-writing adapter, the LiveMatch fragment and MatchDetail all change too.

MatchDetail is an Activity, so it can use the inherited MODE_PRIVATE directly. LiveMatch and LatestMatch2 need an import of android.content.Context. Latestmatches1 probably already has Context imported, since mContext is typed as one, but that is worth a quick check.

This is a rename of a literal, so behaviour stays identical. A test should confirm that the key values written before MatchDetail starts, and the cleared opposite set, are unchanged.